Several consult-detail observers use meaningless single-letter parameter names. Examples are `o` in the `onChanged` callbacks on `getConsultDetails()` and `l` in the countdown's `onTick`. That makes the casts and the elapsed-time arithmetic harder to read. The callbacks should have descriptive names in the specialist report, ultrasound report and consult details screens, and their behaviour must not change.

In the specialist report edit fragment, the observer on `viewModel.getConsultDetails()` receives `Object o` and immediately casts it to `ConsultDetailsResp`. The 24-hour `CountDownTimer` it creates has `onTick(long l)`, and it computes elapsed seconds as `(24 * 3600 * 1000 - l) / 1000`. Nothing in the names says that `l` is the remaining milliseconds, which is exactly what the subtraction depends on. I rename it to `millisUntilFinished` to match the framework's meaning, and rename `o` to `details`. I considered switching to a typed `Observer<ConsultDetailsResp>` to drop the cast. That would touch generics on the observed LiveData, so I'm keeping this a pure rename.

The same `onChanged(Object o)` pattern appears in `USReportEditFragment` and `ConsultDetailsFragment`, so I rename those to `details` too for consistency. The cast, the null handling, the timer cancellation and the arithmetic all stay identical. No new test is needed beyond confirming that the project compiles and that the countdown display still advances as before.